Several local variables carry the "m" prefix that by convention marks member fields. Examples are mHtmlStr in UserWebActivity, mLoadData, mActivityManager and mLocationHelper. Readers take them for fields. They should get plain names that say what they hold, with no change in behaviour.

In UserWebActivity the setup code reads the HTML_STR extra into a local val named mHtmlStr. If it is empty, it shows "htmlStr is null" and returns. Otherwise it registers a JsObject on binding.webView and calls loadHostUrl with it. The "m" prefix suggests a class property, but the value lives only in this method. The error message already calls it htmlStr, so I rename the local to htmlStr and update its two uses, the isEmpty check and the loadHostUrl call. Nothing else in the flow changes: the title, the back action and the JsObject wiring stay as they are.

The same misleading prefix shows up in a few sibling files, so I fix them in the same pass. The adapter's skeleton list becomes placeholders. The ActivityManager local becomes activityManager, and the location helper becomes locationHelper. These are pure renames of method-scoped locals, and none of them shadows or collides with another name in scope. Because behaviour is unchanged, existing tests should keep passing. A compile check is enough to confirm that no reference was missed.